On the material market home screen, opening the company picker breaks paging of the goods list. If the company list has fewer pages than the goods, a later pull-up on the goods list loads nothing, and the remaining goods never show. With eleven goods spread over two pages and the companies fitting on one page, only the first ten goods can be reached after the picker has been opened once. Opening the picker should leave goods paging alone, so that pulling up still loads the next page.

In HomeListFragment, AllPages holds the total page count that getData checks before asking for more goods. It starts at 1 so the first request always gets past that check. Both handlers for the company response (the one near line 360 and the one in the showDown-style path near 531) also write the company result's getPages() into AllPages. So when the company list reports one page, the goods total drops to 1. The next load-more on the goods list then fails the stop check, and the eleventh item never arrives. The cause is two unrelated lists sharing one counter.

I am giving the company list its own counter, gongSiAllPages, which also starts at 1, and pointing both company handlers at it. AllPages then belongs to the goods list alone. I could instead save and restore AllPages around the company request, but that is fragile because the responses arrive asynchronously. The handler near line 360 already compares gongSiPage against the parsed getPages() inline. I still need to check whether any company load-more logic reads AllPages expecting the company total. If it does, that code should read gongSiAllPages. The project list should get the same check for a similar write to AllPages.

For the test, I start the stub server and copy the first goods record five more times, so the material data has eleven goods: ten on page one and one on page two. The companies stay on one page. I open the home page, wait for 10 items, tap llGongSi, wait for the picker to fill, and dismiss it. Then I trigger onRelease on the SmartRefreshLayout to load more and assert that the count reaches 11. A finally block removes the extra records so other tests see the original data.